The summary view-model factory doesn't build against the current DI component. It still uses the old retained-component type and an appComponent field on ComponentImpl, and it imports Clock from its old package. It needs to resolve the sync context, API data source and clock through the current component graph so the series summary screen compiles and its ViewModel can be created again.

Today the factory takes factory.component and reads component.retainedComponent as a RetainedComponentImpl and component.appComponent as the app component. It then reads retainedComponent.appComponent to get the clockProvider, and it imports Clock from app.time. ComponentImpl now exposes its app component as the field component. The activity-retained component it is built with comes in as a ServiceModule. So every one of those references except factory.component points at a name that no longer matches. The cause is drift between this hand-written factory and the component classes it reaches into.

I'll keep the wiring as it is and only retarget the names. ComponentImpl gets a public retainedComponent field of type ServiceModule, assigned from the constructor's serviceModule. The factory reads that field, and it uses the component field on both ComponentImpl and ServiceModule. I still need to check that ServiceModule really exposes syncContext(), apiDataSource() and a public component field whose clockProvider yields a time.Clock. The cast to Clock will fail at runtime if the provider type is wrong. A test should create the summary ViewModel through the factory and confirm that SeriesDataUseCase gets a non-null sync context, data source and clock.